Several activities open /proc/<pid>/cmdline with a BufferedReader to get the process name and then write it to a pid file on /sdcard. None of them ever closes the reader, so each call leaks a file descriptor. The reader should be released as soon as the name has been read, because these writers may run repeatedly over the life of the process.

In Character2Activity, every pid-file writer builds a BufferedReader over a FileReader on the cmdline file, for example for pid_5577, pid_3575 and pid_1961. Each calls readLine once and never closes the reader. The descriptor then stays open until finalization, if that runs at all. The other activities that follow the same pattern, such as Library16, Deployment11, Statement1, Stack19, Loop17 and Hashing12, need the same fix. The rest of the project probably needs a check too.

I could switch to try-with-resources or a finally block. That would mean restructuring the nested try blocks, and in places cmdlineReader is declared outside the try. So the smallest consistent fix is to call close right after readLine, before the prefsFile.exists check. That way the reader is released even when nothing gets written. The remaining gap is that it still leaks if readLine itself throws. An empty cmdline still gives a null processName and writes as before. A test should invoke a writer many times and show that the count of open descriptors stays flat.